The download loop in LoadFileService manages its output and input streams with nested try/finally blocks. The code is verbose and easy to get wrong. The stream cleanup should be simpler and more readable. The copy behaviour and the guarantee that both streams get closed must stay the same.

Right now the service opens a FileOutputStream on fileVideo and then, inside an outer try, gets the connection's input stream. It copies through a 1024-byte buffer until read returns -1. The input is closed in an inner finally and the output in an outer finally. That is two levels of nesting for what is really one resource scope. There is also a subtlety: when a close call throws inside a finally, it replaces any exception already in flight, so the original failure is lost.

I'm switching to a try-with-resources that declares both streams. The output stream is opened first and the input second. They are closed in reverse order, input then output, just as now. If getInputStream throws, the output still gets closed, as today. Close failures are attached as suppressed exceptions instead of masking the primary error.

The loop body, the listener.onStart call before it, and the file refresh after it stay unchanged. Try-with-resources needs Java 7, which the project's source level probably already allows; that is worth confirming. A test should check that the file contents match the served bytes and that both streams are closed, both on success and when read throws.